The live vote panel can crash the room when it is shown a second time. Each show builds a fresh EmptyRelePlugView and puts the same rootGroup inside it. If rootGroup is still attached to the earlier wrapper, Android refuses to add it, because a child may have only one parent. Both vote display paths should reliably show the panel on every show, including repeated ones, without crashing.

Two methods in LiveVoteBll build the panel the same way. Each creates a new EmptyRelePlugView, finds rl_livebusiness_empty inside it, adds the long-lived rootGroup with layoutParams, and hands the wrapper to mLiveRoomProvider.addView under "livevote_view". The comment says reset removes the wrapper from the room. That removes the wrapper, not rootGroup from the wrapper. So if reset is skipped, runs late, or only takes the wrapper out of the room tree, rootGroup still has the old RelativeLayout as its parent. The next addView then throws an IllegalStateException about the child already having a parent.

The fix I'm choosing is to detach rootGroup from whatever parent it has, cast to ViewGroup, right before each addView. I could instead rebuild rootGroup every time or reuse one wrapper, but both would change how the view is inflated and how the provider tracks "livevote_view", which is far more than this bug needs. The guard does nothing on the first show, when the parent is null. I still need to check whether the old wrapper stays registered with mLiveRoomProvider when reset hasn't run. A test should show the panel twice in a row through each path without calling reset, expect no exception, and check that rootGroup's parent is the new wrapper's RelativeLayout.